The calendar view hard-codes the week width as the literal 7 when it works out the leading cells before day 1 and where the first row starts. Those values should follow the grid's column count, so the layout stays consistent with the grid and isn't tied to a magic number.

In CalendarBaseView, mPrevDayCount is set from DAY_OF_WEEK minus one, and when that gives 0 it is forced to a literal 7, one whole row. The drawing loop then starts its first row at mPrevDayCount, or at mPrevDayCount minus 7 when it is over 7. That 7 is the number of columns in the grid. The class already has a COLUMN_COUNT constant alongside ROW_COUNT, so the bare literal can drift from the real grid width. I want every use to refer to COLUMN_COUNT. Behaviour should not change while COLUMN_COUNT is 7, and I'll confirm it is.

CalendarView does the same thing in two places with its own mCountColumn, so I'll change those too. Similar literal cleanup in the DAOs, swapping string column names for model constants, probably goes in alongside this. A test should cover a month whose leading computation gives 0: it should get a full row of leading cells, with day 1 at the first column of the second row. A Saturday case should check that a count of 6, which does not wrap past COLUMN_COUNT, still lands on the right column.